When the user comes back to the news list from the pause page, the list does not reload cleanly. Old items stay, or the wrong page is fetched. The list should reset and show fresh first-page results, as on a first load.

In NewsFragment there are two places that react to `jumpPause` when the user returns from the pause page: one inside an observer that uses `it.did`, and one in the visibility path guarded by `jumpPause && !isHidden`. Both clear `jumpPause` and `selectTagList`, then call `getMessageList()` and `viewMode.getTagByDid(...)`. Neither resets `page` or empties `newsAdapter`. So `getMessageList()` probably requests whatever page the user had paged to, and the results get appended to the stale items.

In both places I'll set `page = 1` and call `newsAdapter.clear()` before `getMessageList()`. I'm not adding a separate refresh helper, so the fix stays small and matches the existing inline blocks. In the second path I'll also reset `jumpMessagePlay` to false. It looks like a related "came from playback" flag that should not survive the refresh, though I should confirm how it is read elsewhere. A test should scroll past page 1, go to the pause page, return, and assert the adapter holds only first-page items.